The ad base class no longer builds against the reworked ad model and the shared helpers around it. The ad data class was reshaped: fields and accessors were renamed, and the macro, callback and event-report helpers changed how they are reached. Other callers have already moved, so this class is now the one that breaks the build. It should compile against the current model and helpers and behave exactly as before. That covers the time window check, the ad_reuse flag, win and loss notices, and the media event reports, which must keep their names, keys and ordering.

Today this class reads everything through `source`, but it uses names the ad model no longer has. The time window check reads `windowEnd`. The reuse flag reads through `getString`. The bidding notices pull their url lists from `bidUrls` and build a bare `Macro()`. Every report starts from `buildEventReport()` and goes out through `EventReportManager.getDefault()`. The receive report reads `respRealCost`. The bid info is read with Java-style getters such as `getType()` and `getPrice()`, and the send callbacks are reached through `.INSTANCE`. The reworked `AdSource` is a plain Java class that keeps the server JSON in `originData` and exposes a `TrackingUrls` holder with `winUrls` and `lossUrls`. Neighbouring code already uses `buildEventParams()` and `EventReportManager.getInstance()`. So the job is to move this file onto the names that now exist.

I want a rename-only pass with no change in behaviour, because the comments here pin down subtle ordering. `isInTimeWindow` keeps its strict `> 0` guard and its inclusive `<=` against the current time, now against `expireTime`. The reuse flag still reads "ad_reuse" with a "false" default, now via `getExtra`. It still compares to "true" and is cached in `reusable` only when that is null. On loss, `lossSent` is still set before the event report. On win, `secondPrice` is still stored before the `winSent` check, and `winSent` is still set only after the report. I could add shims on `AdSource` with the old names instead. But the other callers have already moved, and keeping two sets of names invites drift, so I'll follow the new API.

The helper changes are mechanical. The macro type is now reached as `MacroReplacer.Macro()`. The loss notice now sends with `NoopBooleanCallback` and the win notice with `IgnoreBooleanAction`, both passed without `.INSTANCE`. That probably means they are Kotlin objects now, and I should confirm both implement the callback type `send` expects. The bid info fields become property reads: `type`, `price`, `adnName` and `secondPrice`. The report key "resprealcost" stays the same, but its value now comes from `realCost`. I need to check that this is the same measurement and not a different duration that happens to share the name.

Edge cases follow from the conditions. An `expireTime` of zero or less is still outside the window. A null `tracking` or null url lists skips the notices, but the loss path still sets `lossSent` and reports. The win path always substitutes `ecpm` as the price, never the second price. Any throw in the win block leaves `winSent` false, so a retry resends. The media map entries are still added after the computed fields, so they can overwrite them. Event names such as "sdk_ad_bid_fail", "sdk_ad_bid_suc" and "sdk_media_ad_rec" must stay as they are.

Beyond this file, any subclass or caller that still uses the old `AdSource` names needs the same treatment. I should also check that `getExtra` reads the same place `getString` did, so reuse flags already sent by the server still resolve.

Tests should pin down several things. For `isInTimeWindow`, cover an `expireTime` of zero, a negative value, exactly now and one in the future. Check that "ad_reuse" set to "true" gives true and is cached, and that anything else gives false. Check that loss urls get the type and price macros and that a repeat loss call sends nothing. Check that win urls carry `ecpm` and that "secprice" reflects the latest second price. Finally, check that the receive report carries "resprealcost" taken from `realCost`.